In Form_Type3_Act, the local layout variables in onCreate and initLayoutView are named with a capital first letter ("Layout"), which breaks Java naming conventions and reads like a type name. There are also throwaway locals that only exist to be passed on once. The file should read cleanly, with conventional local names and no needless temporaries, and its behaviour must stay exactly the same.

Right now onCreate builds a vertical LinearLayout through initLayoutView(this, true), sets it as the content view, runs initPubView and initTitleBar, then appends a ListView to it. initLayoutView creates the layout and, when showHeadTitle is true, inflates goods_list_head and adds it as the first child. Both methods call the local "Layout", which is easy to mistake for a class and clashes with lowerCamelCase. I plan to rename it to "layout" in both places. Nothing else in the file or project should be affected, because the name is method-local. I also plan to inline the AdapListener temporary straight into setOnItemClickListener, and to inline the inflated header into addView.

Inlining the header removes the cast to LinearLayout. That cast was never needed, since addView takes a View. Dropping it also means a header root that is not a LinearLayout would no longer throw a ClassCastException. That is a small loosening, not a regression. The order must stay the same. The header is still added before the ListView, and setContentView still comes before initTitleBar, because initTitleBar looks up activity_title. A quick manual check is enough here: open the screen and confirm the header row sits above the list and that item clicks still fire.